The create/edit chat group screen is not wired up properly. Its fragment's view-setup hook takes only the view, so it does not match the framework's `onViewCreated(View, Bundle?)` and probably never runs. That means the photo pickers and clippers are never registered. The form is also reached through an unclear holder object rather than a real composable. The background-work wrapper is an opaque numbered lambda class that is hard to follow. The fragment should build against real Compose and lifecycle APIs, set up its pickers when the view is created, and show the form.

Right now `onViewCreated` takes only a `View`. It is declared as an override, but the framework hook is `onViewCreated(view: View, savedInstanceState: Bundle?)`. So it either fails to compile or hangs off an intermediate signature that the framework never calls. That would leave the lateinit pickers and clippers unregistered. The sibling chat group fragment is getting the same fix: it drops its `registerPickers(view)` in favour of the real two-argument override. I'll match that signature here and import `android.os.Bundle`.

`composeContent` calls `ColumnLayout.CreateChatGroupScreen`. It is unclear what `ColumnLayout` is meant to be, and the screen itself is moving into a plain top-level `@Composable CreateChatGroupScreen`. That function takes the group data, the view model, a back callback and the picker, topic, announcement, talk-topic, created and edited callbacks. So the call becomes a direct call with the same argument order. The remembered `FragmentAction` callbacks should line up positionally with those parameters, and I still need to check that the remaining ones match in count. The view model goes from private to internal, probably so code outside the class in the same module can reach it. The holder import changes to `MultiRoleHolder4`, aliased as `MultiRoleHolder2` so the field declarations keep their type name.

The wrapper that runs a lambda in the view's lifecycle scope currently builds `MultiCaseSuspendLambda(23, null, this, lambda)`. It is an opaque multi-purpose class keyed by a case number. I'd rather write it as an ordinary suspend lambda on `CoroutineScope` that just invokes the action. It still goes to `RetryUtils.launchScoped` on `viewLifecycleOwner.lifecycle.coroutineScope`, so cancellation stays tied to the view and not the fragment. A test should check three things. First, the pickers are registered once the view is created. Second, the form renders in both create mode (null group data) and edit mode. Third, an action posted through the wrapper runs, and is cancelled when the view is destroyed.